The vibrate switch on the settings screen writes its on/off state through a different settings store than the rest of the app now uses for persisted preferences. The vibrate setting should be saved in the same place so it is read back consistently.

Right now VibrateSwitchListener's onCheckedChanged saves the checked state under the key "com.alnobex.games.frame.feedback.Vibrate" through SettingsManager.getInstance(). The volume listener's BGM and sound volume saves are moving to MmkvHolder.getMmkv(), which the splash privacy flag already writes through. If vibrate stays on SettingsManager, that one preference lives in a different store, and whatever reads it back from MMKV would probably see a stale or default value. So I switch the putBoolean call to MmkvHolder.getMmkv() and drop the now unused SettingsManager import. MmkvHolder is probably already in this class's package, app.ui2, since SettingFragment imports both from there, so no new import should be needed. I still need to check that.

The listener keeps saving on every change, including setChecked calls made from code. I keep the same key string so existing readers still match. The readers of this key still need a look to confirm they use MMKV too. A test should toggle the switch and assert that MMKV holds the new boolean under that key.